The remote config value for the interstitial period is read from a key that has the current interval built into its name. At 60000 ms that key is "interstitial_period_60000". So once the interval changes, the app looks for a different key, and server-side updates stop applying. The period should come from one stable key, the one the defaults name, so operators can change it predictably.

Right now ConfigFetchListener builds the lookup key as "interstitial_period_" plus the current activity.idleIntervalMs. With the 60000 ms interval that is "interstitial_period_60000". If a fetched value is accepted, the key for the next fetch changes to match the new interval. That means a single server entry can only move the interval once, and the key name depends on client state the server can't know. The fix is to read getLong("interstitial_period") directly, which is probably the key the defaults already name. I'm keeping the acceptance window as it is: only values greater than 0 and at most 300000 replace idleIntervalMs. Everything else leaves the current value in place.

ConfigTest has to move to the plain key. The happy-path test should put "interstitial_period" = "1000" and assert that idleIntervalMs becomes 1000. The rejection test should pin the bounds. A value above the cap (400000) and 0 must both leave the interval at 60000. The boundary 300000 is then put for the next fetch, so the test should assert that an exactly-at-cap value is accepted. Any other code or defaults that still use the suffixed key probably need a look.